The activities and adapters cast every findViewById result to its view type by hand, e.g. (Toolbar) and (RecyclerView) in SuperAdminHome. Those casts are redundant noise that lint flags. We want them gone project-wide so view lookups read cleanly, with no change in behaviour.

In SuperAdminHome.onCreate the toolbar and recyclerView fields get their values from findViewById wrapped in explicit casts. The same pattern repeats in TechDashList, SuperAdminSales, TechnicianDashboard, TechEstimateViewActivity and the view holders of AAdapter, SuperAdminAdapter, SuperAdminSalesAdapter and TechDashAdapter. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because the warning points at real clutter.

This only works if the project compiles against an API level where findViewById is generic. That is probably the case given the lint hint, but I still need to check compileSdk. A cast whose target is not a plain field assignment would lose its inferred type, so I only touch simple assignments. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond the build passing and the screens inflating as before.